The multi-select footer binding in `MainActivity` is out of step with the other view bindings. It looks views up through a separate `binding.ViewBinder` helper instead of ButterKnife's utilities. Its cancel and move buttons are wired to different listener classes than the count view. It claims to be an `Unbinder` but never lets go of anything. I want it to bind like its sibling bindings, route all three controls through one handler, and clear its click listeners on unbind so the footer does not keep the holder alive.

Right now the constructor finds and casts `ms_notelistcount_textview` with `ViewBinder.findRequiredView` and `ViewBinder.castView`. It gives that view a `MultiSelectedBinderClickListener`. The optional `ms_select_all` and `ms_remove` buttons get `MultiSelectClickListener` and `MultiSelectClickHandler`. Those names look like leftovers next to the binder-specific listener. The class implements `Unbinder` but has no `unbind()`, so it probably doesn't compile against that interface as it stands.

The sibling bindings (`OneSelectedBinder`, `CurrentNotesLayoutViews`, `AddNoteDialog`) are moving to `butterknife.internal.Utils` at the same time, so I'm switching this one too. The calls are a straight swap with the same arguments. For the listeners, I'm pointing both optional buttons at `MultiSelectedBinderClickListener(target)` rather than keeping three classes. That means the listener has to tell the views apart, probably by view id. I still need to check that it maps `ms_select_all` and `ms_remove` to the right holder actions and not to the select-all behaviour the count view uses.

`unbind()` clears the listener on `selectNumView` unconditionally, since the constructor always assigns it from a required view. The cancel and move buttons may be missing from the layout, so they are cleared only when non-null. A test should cover three things: a layout lacking both optional buttons binds and unbinds without a crash, each button dispatches to its own action, and after unbind none of the three views holds a listener.